Opening an existing education entry that has no description should work as it does for any other entry. The edit screen should open with the saved school, major, degree and dates. Save should stay disabled until something changes, and become available once the user edits a field such as the major. Nothing currently checks this case, and entries without a description are common, so a regression here would block users from correcting their education history.

The education edit screen, EducationInfoEditUI, takes the entry through the "usereducationinfo" extra. It probably compares what is on screen against the entry's original values to decide whether addDefine is clickable. A missing description is the risky case. If that comparison or the screen setup assumes the description is present, the screen could fail to open. The button could also be wrong from the start, or stay disabled after a real change. I still need to read how the screen fills its fields and tracks changes before I rely on any of this. Whatever I find, this behaviour needs a test of its own.

I'll add the test to ProfileTest next to the other profile-editing tests and use the same logIn and start helpers they use. It builds a WorkAndEdu with operationType 2, a school, a major, degree 13 named "本科", start and end dates, and no description. It starts the edit screen with that entry. The test pins two things. First, addDefine is not clickable right after the screen opens, because an unchanged entry should not be savable. Second, setting new text in edtSubjectName makes addDefine clickable. Together these cover both the screen opening cleanly and the change detection working when the description is null.